In the top ad fallback of the discipline list screen, the local variable holding the rounded-corners image transformation is named `seekImageTransformation`. The name misleads readers about what the banner transformation does. It should be renamed to match its purpose, with behaviour unchanged.

In `displayAdFallbackTop`, the code builds a transformation with `ImageTransformations.roundedCornersTransformation` and the `card_radius` dimension. It then passes that transformation to the ad image view through `picassoTransformations`. The variable is called `seekImageTransformation`, which says nothing about rounded corners. The name is unclear and probably a leftover from other code. Anyone reading the method has to check the right-hand side to learn what it is.

I'll rename it to `roundedCornersTransformation`, after the factory it comes from, and update its one use in the `arrayOf(...)` argument. That is the only reference in this method. Nothing else changes: the radius, the error callback that hides `groupAdTop.layoutAd` through `_binding?`, and the click listener stay the same. Because it is a pure rename, a new test would add nothing. Compiling and checking that the banner still shows with rounded corners is enough. Other changes going in alongside this one may need their own review.